The filter code's method names say the wrong thing. The presenter call that fills the region column is named after room types. The view callback for the first column, which lists the kinds (区域/地铁), is named after regions. I want the names to match what the methods actually load and show, so readers stop being misled.

In DistrictView, picking "区域" in the first column, or calling showThirdOnly, triggers presenter.loadRoomTypes(). Yet the FilterPresenter implementation of that method calls repository.loadRegions, and the contract documents it as loading the regions into the second column. showRegionOptions fills firstAdapter with the location kinds, and the contract comment calls that column "the kinds". The presenter's own loadRegions actually loads location kinds. Every name here is off by one meaning.

I'm fixing this purely by renaming, with no change in behaviour. loadRoomTypes becomes loadRegions, and showRegionOptions becomes showKindOptions, in FilterContract, FilterPresenter and DistrictView together. The presenter's existing loadRegions has to become loadLocationKinds first so the names don't clash, and start() must follow that rename. Any other implementer of FilterContract.View probably needs the same override rename, so I should search for one. No test logic changes. A check that selecting "区域" still loads regions, and that start() still fills the first column, would cover it.